In the usage record list, a charge (top-up) record is shown with the same cost text as a payment. For nanaco and WAON cards it should read as a charge with its amount, so users can tell top-ups apart from spending.

RecordViewer builds each row's second line from the record. If record.cost is Integer.MIN_VALUE, it shows the trimmed unknown-cost description from the detail screen. Otherwise it formats record.cost with detail_cost_template. A charge record carries its amount in record.charge, but that value never reaches the row. So a top-up looks like a plain cost, and the New card screen for an unknown nanaco card can't show "チャージ 3000円" beside "金額 300円". I'll add one branch: when record.charge is greater than 0, format it with detail_charge_template.

The unknown-cost check stays first, so the unknown text still wins. The entry station suffix is appended after this choice and stays as it is. I'm assuming detail_charge_template takes an integer, the way the cost template does; I need to confirm that. The new-card tests for unknown nanaco and WAON cards should check the exact row texts, both the charge row and the payment row.